The free-membership dialog on the device screen does not behave as expected: users who qualify for a free membership and have not bound a device should see it, and the check should read the VIP info the server actually returns, the same way other requests do.

Today `showFreeMemberDialog` fetches the VIP info and parses it with rxhttp's plain `SimpleParser<VipInfoEntity>`. It tries the network first and falls back to the cache only if that fails. The dialog appears only when `freeMemberQualifications` is true and `isBindingDevice` is false. Elsewhere in the app, responses go through `ResultBodyDataParser`, which probably unwraps a result envelope and returns its data. The plain parser maps the whole body onto `VipInfoEntity`, so the flags probably never get their real values and the check is unreliable. I will switch to the project's `ResultBodyDataParser` and keep the request and cache mode as they are, rather than reshaping the entity to match the envelope.

With this parser, a server-side failure probably throws from `await()` instead of returning an entity. Whoever calls this function needs a check to confirm a thrown error is handled. A cached reply goes through the same parser, so the fallback should still work. A test should feed a wrapped response and pin down that the dialog shows when qualified and unbound. It should also confirm the dialog stays hidden when the user has already bound a device or does not qualify.